The knowledge-search sheet composables (loading row, load-more row, status text, hit rows) live in an unclearly named helper class under a third-party ML Kit package. Restart lambdas across the UI call into it. They should live with the learn UI under readable names, so the search sheet code is easier to find and maintain.

In ComposableRerunLambda, the variant-0 branch recomposes the loading row. It forces the low bit of `changed`, passes it through `RecomposeScopeImplKt.updateChangedFlags`, then calls `tb_2.h(step, this.isDark, composer, updateChangedFlags)`. That class is imported from `com.google.android.gms.internal.mlkit_vision_text_bundled_common`, a package that has nothing to do with our learn screens, and its one-letter method names say nothing about what they draw. The same helper is reached from several other restart lambdas for hit rows, load-more and status text.

I'll point this call at `KnowledgeSearchSheetKt.loadingRow` in our own `app.ui.learn` package. That is the same package as this file, so no import is needed, and I drop the old one. The argument order and flag handling stay exactly as they are. I'll rename rather than wrap the old class, so every caller moves in step. The other restart lambdas and ComposeItemLambda need the matching updates. After that, nothing should still reference `tb_2`. A check should confirm that the loading row still renders the given string resource with the dark-mode flag after recomposition.